Several Dagger modules each provide a bare OkHttpClient, and the v2 module also provides a bare ErrorsCallAdapterFactory, alongside other versions' factories. With more than one unqualified binding of the same type, the graph cannot tell which client or factory a consumer wants. Each derived client and factory should be distinguishable, so that every endpoint module gets exactly the one it means.

Today ClientV2Module's provideApiV2Client takes an unqualified OkHttpClient and returns another unqualified OkHttpClient with ApiV2HeaderInterceptor added as a network interceptor. The nested provider returns an unqualified ErrorsCallAdapterFactory wrapping calls in ErrorsV2CallWithErrorHandling. The v1, v3, v4, update and Zeppelin modules follow the same pattern, so the graph has duplicate bindings of both types. Dagger probably rejects that outright. Even where it does not, a derived client could end up built on top of another derived client instead of the base one.

I'll put a qualifier on each output, @V2Client for both v2 bindings here. Each OkHttpClient input gets a qualifier too, so provideApiV2Client consumes @JTBaseClient. That keeps the chain explicit: CacheClientV2Module wraps @V2Client into @V2CacheClient, and consumers such as IssueEndpointModule and CandidateProfileEndpointModule must ask for @V2Client or @V2CacheClient. The same treatment applies to the v1, v3, v4, update and Zeppelin modules. The base client's provider must also be annotated @JTBaseClient, which I still need to check. Every remaining unqualified injection site needs a look. A graph-compilation test, plus a check that the v2 client carries ApiV2HeaderInterceptor, would pin this down.